The feed item returned by tag search is a full copy of the home feed item: title, content, time, size, aspect ratio, cover, links, avatar and category image. Other screens (user detail, likes, category detail, topic feed, school detail) keep their own copies too. These drift apart and block reusing one list adapter. Tag search items should be the home feed item.

Today SearchTagBean.ListBean declares its own fields (title, content, showTime, fileSize, ar, cover, alink, avatar, userLink) plus a nested CategoryBean with an image, each with a getter. That is the same JSON shape as the home discover feed item. SearchSchoolDetailBean.FeedsBean even borrows its shape from this class. I'll make ListBean an empty subclass of HomeDiscoverBean.FeedsBean and add a short note that it matches the home list item. I'm keeping the ListBean name and not replacing the list's element type with FeedsBean outright, so callers that name SearchTagBean.ListBean still compile. The getters come through inheritance, and the JSON parser probably fills inherited fields the same way.

One thing to check is whether HomeDiscoverBean.FeedsBean really carries every field listed here, fileSize and content especially. Code that names SearchTagBean.ListBean.CategoryBean will need the home type's category class. UserDetailBean gets the same change, while FeedListBean extends SearchTagBean, SearchSchoolDetailBean extends HomeSameSchoolBean, and UserLikeBean and CategoryDetailBean extend HomeDiscoverBean. A test should parse a sample /search_topic/search response and check that each getter, the category image included, returns the value from the JSON.